The Phoenix text chat's input field does not fit the shared UI pieces the rest of the chat now uses. It builds its colour config with field names that the shared chat text field config and the field content that reads it do not use. It also relies on a local colour-animation helper and a dedicated send-button size holder instead of the standard ones. On top of that, the send button has no accessible label, so screen-reader users hear nothing meaningful for it. The input should compile against the shared config and dimensions, and the send button should announce itself.

Today PhoenixChatTextField picks one of four ChatTextFieldConfig values depending on read-only/locked state, on whether it is enabled or focused, and on whether the value is blank. It fills them with borderColor, contentColor, sendIconColor, sendIconBackgroundColor and cursorColor. The field content composable that consumes the config reads backgroundColor, textColor, placeholderColor, iconTint and buttonColor. So the construction sites have to use those names. SendButton animates its container colour through a ColorAnimation imported from app.badges4, pads the icon with SendButtonSizes.iconPadding, and passes a null contentDescription.

The mapping has to follow the role each slot plays in the field content. The first colour becomes the Row background, so borderColor goes to backgroundColor. contentColor drives the text style and cursor, so it goes to textColor. sendIconColor is the icon tint, and sendIconBackgroundColor is the button container. The old cursorColor slot goes to placeholderColor, because the field content draws the placeholder text in that colour and uses textColor for the cursor. I keep every colour value exactly where it sits in each of the four branches, including the ThemeLocals button default background in the focused branch. Only the slot names change, and the branch conditions stay as they are.

For the animation I could keep the local ColorAnimation wrapper, but Compose's own animateColorAsState does the same job. Importing it under the alias ColorAnimation keeps the call site readable and drops a dependency on the badges module. The only call-site change is passing containerColor positionally and still reading .value. The fade between configs stays. For padding I move to Dimens.sizeEight, which the new field content already uses for the button's outer padding. The icon's inner padding then comes from the same shared dimension scale rather than a one-off holder. I still need to check that the resulting button size looks the same as before.

For accessibility, the icon gets its contentDescription from a string resource, read with stringResource, so it is localisable. The label should sit on the clickable element. Here the click and clip modifiers are on the Icon itself, so putting the description on the Icon is right. When disabled, no click handler is attached, but the label stays, and that is fine: a screen reader can still announce the button, it just cannot be activated. Another file needs the new string resource, and I should check that nothing else still constructs ChatTextFieldConfig with the old names.

A test should pin down that the send button can be found by its label. It should show that tapping it with non-blank text sends the message, and that with blank text it does nothing. The end-to-end Phoenix chat test probably exercises sending through this button, so it is a natural place to confirm the whole path: open the chat, type, tap send, and see the reply. A check that the read-only config uses colors.readOnlySurface as the background would also guard the renamed mapping.